The composition callback type that every composable lambda receives as its first argument is called `f30`. The name says nothing about the type's role, so anyone reading these `invoke` methods has to trace the type before they can follow the casts. I want that type known everywhere by a descriptive name that says it records a composition. This covers `TextComposableLambda` and every other lambda, dispatcher and content class that casts its receiver to it. Runtime behaviour must stay exactly the same. This is a readability fix so the rendering code can be reviewed and maintained.

In `TextComposableLambda.invoke` every arm of the `switch (variant)` starts by casting the receiver `o` to `f30` and binding it as `scope`. Where the arm goes next depends on the variant. Some arms unbox the Integer and call a screen function directly with `tm1.O(1)` as flags, for example `OverviewScreen.RouteScreen`, `JournalUi.ReportPanel` and `AdvanceSections.AdvanceSection`. The others cast `scope` again to `ComposerImpl` and gate their content on `composer.U(intValue & 0x1, (intValue & 0x3) != 0x2)`. Nothing in this logic depends on the name `f30`; it only fixes the static type that `scope` has before it is passed on or cast further.

The need is purely about naming. It is unclear what `f30` means, yet dozens of lambdas across the project cast to it. These include `ComposableLambda2`, `MoneyLabelsLambda`, `RecomposeLambda`, `ConditionalRenderLambda`, `V5ButtonLambda`, `TextComposable`, `ScreenContentBlock` and more. Each reader has to rediscover that it is the composer-like object handed to a composable. Giving the type a name that says what it does, `ComposeRecorder`, makes the receiver's role clear in every one of these methods.

I am renaming the type itself rather than adding comments or a local alias at the call sites. Java has no type aliases. A wrapper or subtype would add a layer and change what the casts check at runtime. A comment would have to be repeated in every lambda and would drift out of date. A rename keeps each cast checking the same class, only spelled differently. I am also not collapsing the two-step casts into a direct `ComposerImpl` cast, even though some arms immediately re-cast `scope` that way. That would change what the code checks and what it passes to callees such as `JournalUi.ReportPanel`, which receive `scope` as the renamed type. That is a behavioural question for another day.

The edge case I have to respect is how the renamed type relates to its neighbours. Arm 10 casts `scope` to `Composer` before calling `RouteScreen`, and most arms cast it to `ComposerImpl`. Those casts must keep compiling, so the rename has to preserve the type's place in the hierarchy exactly. I also need to keep the unboxing calls, `((Integer)o2).intValue()` in this class and `getClass()` in others. They throw if the argument has the wrong type, so removing them as "unused" would change behaviour.

What else has to change is everything that names the old type. Files that import it, such as the one importing `unnamed.f30` alongside `V5ThemeRestart` and `LayoutDirection`, need the import updated to `unnamed.ComposeRecorder`. Every local declaration and cast in the sibling lambdas must change too. Method signatures that take the type as a parameter, such as the screen functions called from here, probably need updating as well, and I still need to check those. A project-wide search for the bare identifier `f30` should come back empty afterwards, apart from unrelated matches inside longer names.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the behaviour of `invoke` is unchanged. For a chosen variant and flag values, the same callee should run with the same flags, with `tm1.O(1)` on the unconditional arms. The `U` gate should still skip content when the low two bits of the flags equal 2. Every arm should return the unit value. Existing composition tests or screenshot checks on these screens should pass unchanged.